RingDownloadHelper exposes four public methods that are all named `a`, each distinguished only by its parameter type. Call sites such as the one in BaseBLIViewEntity$9 are hard to read and easy to get wrong. Each method should carry a name that says what it does, with no change in behaviour.

Right now RingDownloadHelper has four overloads of `a`. The boolean one stores mSetRing, the SetMyWorkPopup one stores mWindow, and the String one stores the field `b`. The WebMusicItem one records the item, builds a WebMusicDownloader with mContext and mDir, and registers this helper as its listener. A reader can only tell them apart by the argument type. In BaseBLIViewEntity$9 that gives three back-to-back `mDownloadHelper.a(...)` calls followed by a fourth that actually starts the download. I will rename them to setSetRing, setPopup, setSetType and download, and leave the bodies untouched. Renaming the field `b` as well is tempting, but its meaning is unclear, so it can wait.

Overload resolution picks the same target before and after, so behaviour stays the same. What has to change is every caller. BaseBLIViewEntity$9 is one. I still need to search the whole project for other calls to `a` on RingDownloadHelper, including any reflection, so that none break. A simple test should check that download hands the item on to a WebMusicDownloader that has this helper as its listener, and that the three setters store their values.